The food list screen's binding class, like its sibling activity bindings, extends a base class and calls inherited members through short, unclear names (`l`, `l.b_2`, `d`, and overloaded `a`, `b`, `c`, `f`). Those names do not match the data binding library's public API, so the class is hard to read and does not line up with the library it is meant to run on. It should extend the library's real binding base type and use its documented API, with the same slot layout and toolbar behaviour. It must also implement every member the base type requires, including the generic variable setter.

Today `ActivityFoodListBinding` extends `android.databinding.l`. Its include table is an `l.b_2` of size 5, and the call `a(0, ...)` registers `tool_bar_image` at slot 1. The constructor takes an `android.databinding.d` and passes 0 observed fields to super. It maps views with a five-argument `a(...)`, then calls `b(toolBar)`, `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L`, invalidates the toolbar and calls `f()`. `d()` reports pending work from the flags or from the toolbar. `a(int, Object, int)` always returns false. `c()` swaps the flags to zero under the lock and then runs `a(toolBar)`.

The trouble is the naming. The single name `a` does five jobs: registering includes, mapping bindings, tagging the root, handling field changes and executing a child binding. None of these names is what the library's `ViewDataBinding` exposes, so the class cannot be checked against the real API.

I could keep the short names and add an adapter layer that maps them onto the library. That would leave five meanings behind one `a` and would not help anyone reading the code. Instead I will extend `android.databinding.ViewDataBinding` directly and use its real names:
- `IncludedLayouts` with `setIncludes` for the include table
- `DataBindingComponent` for the component parameter
- `mapBindings`, `setContainedBinding` and `setRootTag` in the constructor
- `requestRebind` after invalidation
- `hasPendingBindings`, `onFieldChange` and `executeBindings` as the overrides
- `executeBindingsOn` for the toolbar

The base type probably also declares `setVariable` as abstract, so I'll add an override. This layout declares no variables, so it returns false for every id.

The behaviour must not move while the names change:
- The include table size stays 5, and slot 1 stays the `ToolBarImageBinding` include.
- Slot 3 stays the `PullToRefreshRecyclerView` and slot 0 the root `LinearLayout`.
- The dirty flag stays `0x1L`, and the flag swap stays inside `synchronized(this)`.
- `onFieldChange` still returns false, so a toolbar change never sets a flag here. It only shows up through the `hasPendingBindings` poll of the toolbar.

I am not changing that polling design, only renaming around it. The comments that mention the old names need updating to match.

The same rename goes through the sibling bindings:
- `ActivityKarteBinding` observes the toolbar as local field 0, so its `onFieldChange` keeps its switch and its dirty flag `0x2L`.
- `ActivityFoodDetailBinding` keeps an include table of size 8 and observes no fields.
- `ActivityPatientActiveBinding` observes one local field and needs its comment updated to point at `onFieldChange`.
- `ToolBarImageBinding` itself probably needs the same treatment, because this class calls `hasPendingBindings` and `invalidateAll` on it and passes it to `setContainedBinding`.

The static `bind(View, DataBindingComponent)` overloads change their parameter type. Any callers that pass the old component type still need a look.

A test should:
- Inflate `activity_food_list` and bind it.
- Assert that `toolBar`, `prrvFoodList`, `rlFoodContent` and `rlFoodEmptyHint` are non-null and of the expected types.
- Check that `hasPendingBindings` is true right after construction, since `invalidateAll` runs, and false once pending bindings are executed.
- Check that `setVariable` returns false for any id.
- Check that calling `bind` on a view without the tag `layout/activity_food_list_0` still throws a `RuntimeException` starting with "view tag isn't correct on view:".